Several UI widgets expose getters such as `getRegion()` that only the tests call. We want the production API trimmed back to what the app actually uses. The overlay screen tests must still check which texture the zoom panel's back and front images are drawing.

Right now `OverlayScreenTest` reads the zoom panel's images through `getRegion()`. One check is that the back image's texture is the same object as `AppContext.getInstance().currentRegion`'s. The other is that, after picking item 1, the front image's texture is 256 wide. If the accessors are to leave the widget classes, these checks need another way to reach the state. Other suites already use a reflective helper, `GameHarness.field`, to read private fields. Using it here keeps the checks unchanged while the widgets lose their test-only surface. I prefer this to adding a package-private getter, which would keep the coupling.

The helper's return type is probably inferred from the call site. Because I chain `.getTexture()` straight onto the result, nothing fixes that type, so I cast explicitly to `TextureRegion`. I still need to check that this test imports `TextureRegion`. The field name "region" has to match the widget's actual field, or the lookup fails at runtime rather than at compile time. The assertions themselves, the same-texture identity and the 256 width, stay exactly as they are.